The class in `a.a.a` named `SearchDataSource` is misleading. It is the general server client, used for the base URL of shared images and terms pages and for API calls like comments and download reports, not just search. Rename it to reflect that role so callers read clearly.

Right now every place that needs the server either calls the static `SearchDataSource.baseUrl()` or makes a `new SearchDataSource()` to send requests with params such as `shared_id` and `login_id`. The shared more-block inform view is one caller. It builds image URLs from `baseUrl()` plus "shared_more_block/" plus the `sharedId % 10` bucket. Other callers do the same for review images, the detail activity's requests, and the competition terms page. The name suggests a search-only helper, and that confuses anyone reading these callers.

I'm renaming the class to `ServerApi` rather than adding a wrapper or an alias. A second name would leave two ways to reach the same server. This file only needs its import and the single `baseUrl()` call updated. The URL layout has to stay byte-for-byte the same. Every importer across the project has to move in the same step, or the build breaks. A test should check that a known `sharedId` still produces the same image URL.